The preview-and-record screen positions its layouts and buttons by passing bare numbers such as 48, 80, 17, 53, 81, 83 and 85 as the gravity argument to the UI helper calls. Nobody reading the screen can tell where a view will sit without decoding these numbers by hand, and that makes layout tweaks error-prone. I want every gravity in this activity to be written so its meaning is readable at the call site, for example "bottom, horizontally centred". On-screen placement must stay exactly the same on every device and layout direction.

In the layout setup of A2_PreviewAndRecordModeActivity, every call to ui.createFrameLayout and ui.createImageView passes its gravity as a raw integer. The top and middle layouts get 48, the bottom layout 80, the overlay otherLayout 17, the recording indicator fl_record_time 53, and its inner image 17. In the bottom bar, iv_playback gets 83. iv_playback2, iv_record and iv_cameraMode get 81, and so do the three resolution icons in the mode popup. batteryLayout and spaceLayout get 85. These are Android gravity bit masks, but a reader has to know the bit layout to see that 81 means bottom and horizontally centred, or that 53 means top-right.

I decode each value so that the named form is the same integer, not just something that looks alike. 48 is Gravity.TOP, 80 is Gravity.BOTTOM and 17 is Gravity.CENTER. 53 is TOP (48) or-ed with RIGHT (5). 83 is BOTTOM with LEFT (3), 81 is BOTTOM with CENTER_HORIZONTAL (1), and 85 is BOTTOM with RIGHT. Since each replacement evaluates to the exact number it replaces, the helpers get identical arguments and nothing on screen should move.

The main alternative I reject is using the relative constants START and END instead of LEFT and RIGHT. Those carry the relative flag, so they are different integers. They would flip the battery and SD-card boxes, the recording indicator and the left playback button under a right-to-left locale. The task is readability with no change in behaviour, so I stay with LEFT and RIGHT. I also considered adding named constants to the UI helper class, but that spreads the change into other files. The platform's own Gravity names are already the clearest vocabulary, so I use them directly in this file.

One thing needs care: whatever the helpers do with this argument, they must treat it as a plain gravity mask and nothing else. If a helper switches on particular integer values, that still works because the integers are unchanged. The offsets that go with these gravities also stay untouched, including the -(opts.outWidth+100) shift on iv_cameraMode that keeps it clear of the record button. The same goes for the ui.relativeView chaining of spaceLayout to batteryLayout and of the resolution icons to one another.

The other thing that may need to change is the imports. This file needs android.view.Gravity in scope. I still need to check whether it is already imported and add it if not, since no other file changes with this. While I am here, I will confirm that every gravity literal in this activity is converted and none are left behind. Other activities probably use the same pattern, but I am leaving them for separate work.

For verification, the key guarantee is numeric equivalence. A small unit check could assert that Gravity.TOP|Gravity.RIGHT equals 53 and Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL equals 81, and the same for 83, 85, 48, 80 and 17. At runtime, the preview screen should be compared before and after on a device. The recording icon should still be top-right, the playback button bottom-left, the record and mode buttons bottom-centre, and the battery and storage boxes bottom-right. The resolution popup icons should keep their spacing.